The move-in service screen resolves relationship and home-type names and IDs by reading the activity's relationship and home-type lists, but every access wraps the list element in an explicit cast to RelationHomeTypeDataSet. The casts clutter already long expressions and make the lookup loops hard to read. They also trigger redundant-cast lint warnings. Please remove the unnecessary casts so the code reads cleanly and the warnings go away, without changing which names are listed or which IDs are matched. Similar redundant casts elsewhere in the app are being cleaned up in the same pass.

Four places in this fragment read from the activity's collections. The code that builds relationShipArrayList walks getArrayRelationship() and adds each element's getName(). The code in addHomeTypeArrayList does the same for getArrayListHomeType() into typeArrayList. Two lookup loops compare getName() case-insensitively against hometypevalue or relation, and on a match they store getID() into strequpment and break. At every access the element returned by get(i) is cast to RelationHomeTypeDataSet before the getter is called.

These casts only matter if the list accessors return a raw or Object-typed list. The plan is to drop them, so I need to look at Service_Screen and confirm that getArrayRelationship() and getArrayListHomeType() return a list parameterised with RelationHomeTypeDataSet. That is probably the case, since the analogous lists in the settings and outage screens are being cleaned up the same way. If either accessor still returns a raw ArrayList, removing the cast will not compile, and the accessor's declared type has to be tightened first. The backing field should get the same parameterised type.

I considered pulling the repeated ((Service_Screen) getActivity()).getArray…() calls into a local variable, which would shorten the code further. I am keeping the change to cast removal only. That stays consistent with the sibling cleanups in the other fragments and keeps the edit mechanical and easy to review. The activity cast stays, because getActivity() returns the generic activity type and the accessors live on Service_Screen.

Behaviour should not change. The loops still use the same size() bounds and the same equalsIgnoreCase comparisons. They still assign getID() to strequpment and break on the first match. One edge case matters: if a list could actually hold something other than a RelationHomeTypeDataSet, the old code would fail at the cast. With typed generics that cannot happen at compile time, though heap pollution from elsewhere would still surface as a ClassCastException at the same call. Null elements or null names fail the same way before and after.

A test should confirm that the relationship and home-type spinner lists still fill with the same names in the same order. It should also check that choosing a home type or relationship by name, in any letter case, yields the matching ID, and that an unmatched name leaves strequpment as it was before the loop.